If loading data into the workflow editor wait dialog throws an exception, the parent container stays stuck in its busy state. It should show busy only while the panel is being filled, and leave that state however loading ends.

Right now the dialog calls UIFeedbackMgr.setForegroundBusy(container, true, true, false), then calls updateClientFromModel(), then clears busy with the same call passing false. The existing comment admits the gap: if updateClientFromModel throws, the clearing call never runs and the container stays busy. When the call returns normally, the boolean result still decides whether end() is called, and that part should keep working as it does.

The fix I want is to declare load before the call, assign it inside a try, and clear busy in a finally. I could catch the exception and clear busy there, but that means either swallowing the error or clearing in two places, and finally covers both paths with one call. The exception still propagates, so end() is skipped on that path, as it is today. A test should make updateClientFromModel throw and check that busy is set to false on the container. It should also check that a false return still leads to end().